When a player "dies", the plugin cancels the death and teleports them to the configured respawn point. The facing direction is hard-coded, though. Only the position and pitch come from the respawn settings. Players should face the configured respawn direction too, so that moving the respawn point stays consistent.

In onPlayerDeath I build the respawn Location from WORLD_NAME, RESPAWN_X, RESPAWN_Y, RESPAWN_Z and RESPAWN_PITCH. The yaw argument, however, is a literal 90.0f. So the yaw is the one value that ignores the respawn setup. Anyone who changes the respawn point to face another way gets a player turned to 90 degrees anyway. The rest of the handler, cancelling the event and setting health to half of max, stays as it is.

The fix is to pass RESPAWN_YAW in the yaw position, next to the other respawn values. That is better than another hard-coded angle or computing it here. I still need to check where RESPAWN_YAW is declared and that it is a float. If it is new, 90.0f is probably a sensible default so current behaviour holds. A test should check that the teleport target's yaw equals RESPAWN_YAW and the pitch equals RESPAWN_PITCH.